Some bottom sheets built on the shared base dialog fragment have no view with the id container. Opening one crashes inside the IME inset setup. Sheets without that view should open normally. The IME bottom-padding rule should also be reusable and testable outside the fragment.

Right now the base bottom sheet looks up R.id.container and sets an OnApplyWindowInsetsListener on it without any null check. The listener pads the view's bottom by the IME inset height, so the window size stays the same while the content moves above the keyboard. findViewById returns null when a subclass layout has no view with that id, and then the call throws. I'll make it a safe call so those sheets just skip the padding. I don't want to force every layout to declare a container, because not every sheet needs the padding.

I also want the padding rule in a static companion function, applyWindowInsets(view, insets). It pads by the ime() bottom inset and returns the insets unconsumed, so Java code and tests can call it directly. That matches how nearby classes are exposing @JvmStatic helpers. It relies on WindowInsets.Type, so it is for API 30 and up. Tests should pin two things: the bottom padding equals the IME inset, and the same insets object comes back.